Checkout payment-method kinds are spread across separate types (`CheckoutSection` in some places, `SummaryType` in others) that do not line up with the server's `benefit_type` field. I want one kind type, parsed straight from the checkout response, shared by every screen and listener. Then each method renders in the right branch, and methods with a missing or unknown kind are not offered.

`DashboardClickListener` now carries a `CheckoutSection` as its `card`, next to the `PaymentChannelResponse` and an int `kind`. `CardTypeMap` builds its switch table over `CheckoutSection` ordinals, and another screen imports `SummaryType`. The checkout response's `benefit_type` needs an enum that Gson can map from "budget", "coins", "cashclub" and "cards". Keeping several parallel kinds means the listener and the switch table can disagree with what the server sent. So I am introducing `PaymentType` and pointing the listener's field and constructor at it. In the other screen I import it under the `SummaryType` alias, so that file's body needs no edits. I am leaving the names `card` and `checkoutSection` alone, even though they are now unclear.

`CardTypeMap` only works if ordinals 0 to 3 stay in declaration order: BUDGET, COINS, CASHCLUB, CARDS. Its field keeps the `CheckoutSection`-based name, so callers are unaffected. Any remaining `CheckoutSection` users still need a look. A test should pin down that each serialized name parses to the right constant. It should also check that an unknown value probably comes back null and is not offered, and that the enum order matches the switch table.